The mapper that turns an `AlertaPersonalizada` into a `CustomAlertUi` builds the result into a temporary local variable and then returns it on a separate line. Tidy it so the value is returned directly. Behaviour stays identical, and the function becomes shorter and easier to read.

Right now `toCustomAlertUi` filters `sections` to those whose id string appears in `lstSecciones`, treating a null list as matching nothing. It joins their names with ", " into `safeSections`. It then constructs a `CustomAlertUi` from `idAlerta`, `criterioBusqueda` defaulting to "", the section label (falling back when empty), and `getDateRange` over the start and end dates defaulting to "". That object is stored in `customAlert` and returned on the next line. The local adds nothing: it is not inspected, logged or modified in between. Returning the constructor call directly is the simplest fix.

I could also convert the whole function to an expression body. However, it has a statement before the return (`safeSections`) and an explanatory comment, so a block body with a direct `return` stays clearer. The arguments, their order and the empty-label fallback stay exactly as they are. No callers need to change. Any existing test on this mapper, such as one covering the null `lstSecciones` case giving the "Todas" label, should pass unchanged.